Names for substituted anthracenes come out with the wrong locants. Anthracene has a retained numbering in which the middle-ring CH positions are 9 and 10, the outer rings run 1–4 and 5–8, and the fusion atoms are 4a, 8a, 9a and 10a. Today that numbering is not applied, so names such as 9,10-disubstituted anthracene are not produced correctly. Anthracene derivatives should get their conventional locants.

In RingSystem, when fusion is null the code adds the candidate structures, runs HelicenNaming's filter and returns. Each structure is a HeteroChain whose nodes follow a walk round the ring system from an end ring. Nothing there knows that anthracene's standard numbering differs from that walk order: in the standard numbering the middle-ring atoms 9 and 10 come after the second outer ring, and the fusion atoms take letters. So anthracene is numbered probably by plain walk position, and its locants do not match the standard ones.

I will handle anthracene as a special case in that same branch, keyed on parentName being "anthracen". For each structure I copy the walk, clear the chain, and rebuild it through a fixed table of walk positions: 1–4 and 4a come from the first five walk atoms, 5–8 and 8a from walk positions 7 to 11, 9 and 9a from 12 and 13, and 10 and 10a from 5 and 6. Each node gets a Locant from a parallel table, with letter "a" whenever its number repeats the previous one. A general fusion-numbering rule would be overkill for one retained name. A fixed table is simpler and easy to check.

The table assumes every structure's walk has fourteen atoms in this orientation, so that needs a look. HelicenNaming's filter still runs afterwards. Tests should cover 9- and 9,10-substituted anthracenes and a 1- or 2-substituted one, and check that the fusion atoms carry the "a" locants.